The music playback service has several problems. After a track change or play/pause, the ongoing player notification can lose the parts of its custom layout that the update does not touch, such as button actions and album art. Alarm-started playback still loads its track list and play mode from the old alarm settings storage. The player screens need the service's previous, next, seek and reload logic for their controls. The notification code also uses a support library with meaningless method names. Playback and notifications should stay consistent across all of these paths.

Right now makeNotification builds the notification through a support-library builder class named `ak`, whose methods are single letters: `a` for the icon, the time, the content intent, ongoing and the custom view, and `b` for the content text. It is unclear which overload does what, and every overload of `a` looks the same at the call site. I am moving to androidx NotificationCompat.Builder, so each call becomes what it means: setSmallIcon, setWhen, setContentIntent, setOngoing, setContent, setContentTitle, setContentText and build. Behaviour should stay the same. On API above 10 the custom RemoteViews is attached and the notification is ongoing. Older versions get a plain title and artist that is not ongoing.

The real bug is in refreshNotification and updateNotificationPlayButton. On SDK above 10, each builds a fresh RemoteViews from R.layout.notifyview and then sets only the views it cares about: album art and texts in one, the play/pause image in the other. A freshly inflated RemoteViews carries none of the pending intents that makeNotification put on the buttons. So whatever consumes these views probably ends up with buttons that do nothing, or art that resets. I could rebuild the whole notification each time, but that duplicates the intent wiring in three places. Instead I will take mNotification.contentView and apply the changes to the same views object the builder was given. Both methods are guarded by mNotificationShown, and setNotificationVisible calls makeNotification before refreshNotification, so mNotification should be set on that path. I still need to check that nothing sets mNotificationShown without building the notification first. contentView is only filled when setContent ran, which is the SDK > 10 branch, and that is exactly where these methods read it.

The player screens talk to the service through a binder object in the same package. That object needs the existing navigation logic rather than a copy of it: playPreviousIfNeed2, playNextIfNeed2 and playFromPosition. These are private now. I am relaxing them to package-private instead of moving their logic out, because they depend on mState, mPlaylist and the player instance, which live in the service. The binder also reads fields such as mState, mMediaPlayer, mSeekPosition and mNeedStart. I need to confirm those fields and helpers like prepare2, setDataSource and resetPlayer are reachable at package level too.

In onStartCommand, the handler posts a delayed task 500 ms after start when mStartDelayPending is true, and clears the flag so it is posted only once. The posted task changes from DelayedPlayTask to NotificationUpdateTask. I still need to look at that task's body to be sure it refreshes the notification once playback has settled, and that nothing depended on the old task's side effects.

The alarm branch reads alarm_id, device_address and is_activity_active from the intent. It currently loads an AlarmSetting through AlarmSettingLoader and uses getContentUris and getPlayMode. Alarm data now lives in SettingsStore. I will call loadSmartTimer with the same context, device, id and false flag, take the track list from getTargets, and feed getCount into setPlayMode. The name getCount is unclear for a play mode, so I need to verify that this field really stores the play mode. Otherwise alarm playback would pick the wrong order. An alarm with no stored entry is another case to check: whether loadSmartTimer can return null, which the old loader may have handled.

Tests should pin down four things. First, after a track change and after a play/pause toggle, the notification's views still carry the play/pause, next and stop intents and show the new title, artist and button image. Second, previous, next and seek from the screens land in the same state transitions as the service's own handling. Third, an alarm intent fills the playlist with the stored targets in order and applies the stored mode. Fourth, the delayed start task runs exactly once per pending flag.